Rulers.toString relies on project helper calls with unclear names and opaque trailing numeric flags: HashUtils.l for the single-set form, and ArrayHelpers.D with a magic 57 for the combined form. The text it produces should come from plain, readable library calls instead, so the output format is obvious from the code.

Today, when kind is not 0, toString hands "RectRulers(", the source cast to String, and ")" to HashUtils.l. When kind is 0, it passes the Rulers[] to ArrayHelpers.D with a null separator, "innermostOf(" and ")" as the outer strings, another null, and 57. I can't tell from the call what 57 stands for. The other changed files show these helpers are being swapped for direct library calls across the project, which is why I'm doing the same here.

For the named set I'll use ordinary string concatenation, which yields "RectRulers(name)". For the array I'll call ArraysKt.joinToString with every argument explicit: ", " as separator, the two outer strings, -1 as the limit, "..." as the truncation text, and no transform. I'm inferring that ", " is what the null separator and mask 57 fell back to, so that needs checking. Each element renders through its own toString, so nested rulers recurse. A test should check the format of a single named set and of a nested array, including an empty array, which should give "innermostOf()".